The batch "save all" of watermarked photos can end early or otherwise act on the wrong image. The background loop checks whether another photo remains only after it has posted the save to the UI thread, and the UI thread may already have moved to the next image by then. Whether more photos remain should be decided from the photo actually being saved, so each photo in the selection is saved once and the loop stops after the last.

In the background batch save, each pass sleeps 500 ms, runs the retry ladder for the current image and, on success, calls publishProgress(). onProgressUpdate on the UI thread is what moves SelectedImages on to the next image. Only after that does the do-while test SelectedImages.hasNext(). The comment assumes the check still sees the photo just saved, but that is not guaranteed. Once the save is published, the UI thread can advance at any moment. If it advances first, hasNext() is asked about the next image rather than the one just saved. That can stop the loop one photo early, or make it run a pass too many.

My fix is to read hasNext() into a local boolean, bMore, right after the sleep and before the save, and to use that as the loop condition. Another option is to move the advance off the UI thread or synchronize it, but that is a bigger change. Sampling the state before publishing is the smallest change that removes the race.

The stale comment about the post-publish check needs rewording. A failed save still does not break the outer loop, so bReturn behaves as before. A test should run a batch of several images, with the UI thread advancing promptly, and check that every image is saved exactly once and that the loop ends after the last one, including a batch of a single image.